When the GT transformation text fails to parse, the model-checking task only prints a stack trace and still builds the compile command from the bad text. The failure should instead stop compilation, so the error reaches the caller and no compile command is built from unparsed text.

Right now getTransformationCompilationCommand in Moment2MCTask wraps parseTerm(transformation_, "GT-Transformation") in a try/catch that just calls printStackTrace. After that it builds the getGTModule pre-command from transformation_ whatever happened. So a malformed transformation gets sent on to Maude, and the caller never learns the parse failed. The search and transformation tasks swallow the error the same way, so I'm fixing all three together.

I could return null on failure, since the base class already uses null for "cannot be parsed" elsewhere. But then every caller has to check for it. Letting the exception propagate is simpler, and it fits compile() and compileTransformation() becoming throws Exception. For that, the abstract getTransformationCompilationCommand also has to declare throws Exception. Callers of compile(), such as Moment2Job and the command-line launcher, then need to turn the exception into an error status or a clean exit. A test should feed in an unparsable transformation and check that compile throws and that no compile command is built.